The view binder for the add-available-hours screen wires up day 2's controls with numbered listener classes, HoursViewClickListener5 and HoursAvailabilityClickListener12. Other days probably use other numbered copies that differ only by suffix. This duplication makes the binder hard to read and maintain, and a fix to one copy can easily miss the others. The day 2 checkbox and base-availability row should use one shared listener per kind of click. Behaviour must not change.

In the binder, the cbDay2 checkbox is bound with the method 'onViewClicked' and gets a HoursViewClickListener5 built from (this, target). The llDay2Base row is bound with 'onAvailabilityClick' and gets a HoursAvailabilityClickListener12 built from the same arguments. The numeric suffixes carry no meaning that the code shows. The constructor arguments are identical, so the numbered classes are probably near-copies of each other that forward to the matching target method. I'll use one HoursViewClickListener and one HoursAvailabilityClickListener taking (this, target), and switch these call sites to them. I'm not adding anything like a per-view index, because the view is passed in on each click and the target methods can branch on it.

I still need to check that the shared classes exist, or create them, with exactly that constructor shape. They must call target.onViewClicked and target.onAvailabilityClick with the clicked view, as the old numbered ones did. I also need to look at the binding of llDay2Preferred, which follows right after and also maps to 'onAvailabilityClick'. The other days' bindings probably need the same switch, and any numbered classes left with no users should be deleted. A test should click cbDay2 and llDay2Base and assert that the target's handler receives that exact view. It should also check that the other views still route the same way, so that folding the classes together doesn't send a click to the wrong handler.